In joliFormattage, the mantissa variable is called avalur, an unclear name that only makes sense with the trailing comment next to it. Each rounding line also repeats a (double) cast that makes the arithmetic harder to read. I want the variable named for what it holds and the expressions simplified, with the formatted strings staying exactly as they are today.

joliFormattage finds the decimal exponent n of a, then divides a by 10^n to get a mantissa whose magnitude lies in [1, 10) and which keeps a's sign. It rounds mantissa times d, and for n of 0, 1 or 2 it scales back into a plain number, dropping the decimal part when the result is within 1E-8 of an integer. Every other exponent prints as mantissa followed by "E" and n. The variable holding the mantissa is avalur, which only makes sense because of its trailing comment, so I'm renaming it to mantisse and dropping the comment. Each branch also casts the result of Math.round to double before dividing. For the n == 1 and n == 2 branches the divisor already contains 10.0 or 100.0, so the cast adds nothing there.

Removing the cast in the n == 0 branch and in the exponent branch, which both divide by d alone, is only safe if d is a double. d is probably a double, but I need to check its declaration first. If it is an int or a long, Math.round's long result would be divided as integers and the decimals would be lost. A test should keep the documented outputs fixed: 123.456 with nbcif 4 gives "123.46", 5.0 gives "5", a negative value keeps its sign, and a small value such as 0.00123 gets the E-notation form.